Choosing a category in the now-playing side drawer opens the home screen, but the home screen always begins on the first category and ignores the one that was tapped. It should open on the chosen category. The mini player's bottom margin should also match the category once the category spinners are restored.

When the home activity is created, its setup resets lastCategoryPosition to -1 and sets categoryIndex and subCategoryIndex to 0, so the category spinner always starts on the first entry. The drawer in the now-playing base class now starts this activity with the tapped position as the "CATEGORY" int extra and then finishes itself. Home never reads that extra, so the user's choice is lost. I will seed categoryIndex from getIntent().getIntExtra("CATEGORY", 0). The default of 0 keeps the old behaviour for every other entry point that does not pass the extra. This relies on the drawer's position indexing the same categories list the spinner is built from. The drawer code already says the menu's order must match the categories Vector's.

In the branch where categories are non-null, the ignore flags for category and sub-category events are cleared and restoreSelection(false) is called. Before restoreSelection, I will call setMiniPlayerBottomMargin(category) so the mini player's spacing is set for the current category. A test should start the activity with "CATEGORY" set to a non-zero index and check that the spinner lands on it. It should also check that index 0 is used when the extra is missing. An out-of-range index probably still needs a look.